The payment status poller cannot be built or exercised on its own. It has no way to be created with the screen, merchant key, account key and bottom-bar flag. Code outside the class cannot set a transaction id, clear a previous attempt, or drive the step that opens the payment progress screen. The class also fails to compile as it stands. We want a poller that can be constructed directly and whose route to the progress screen can be checked in a Robolectric test. That test should confirm the transaction id, the screen and the bottom-bar flag all reach the progress screen.

The poller already keeps `activity`, `merchantKey`, `accountKey`, `isFromBottomBar`, a transaction id, a progress dialog, a list of wallets, a selected wallet and a retry count. It has an `openProgress(type)` path to the progress screen. There is no constructor that takes those four values, though. An existing helper near the end calls `superHashCode()` on the class, and no such method is defined, so the file probably does not build. The class also needs to hold the dialog label and the primary and secondary codes that a payment status dialog is opened with. Companion code can then read them, even though `DialogLabel` itself has no members yet.

I am adding a public constructor that stores the four values. I am also adding a private `resetState()` that forgets the previous attempt: it dismisses the waiting dialog only if it exists and is showing, clears the wallets, nulls the selected wallet and sets the retry count back to 0. Rather than widening the fields or methods themselves, I expose narrow static `access*` helpers. These cover setting the txn id, reading the activity, label, codes and flag, resetting, and opening progress. That lets same-package code and tests use them without changing the class's own visibility. `superHashCode()` just returns `super.hashCode()` so the existing call resolves. I am also adding a generic `rethrow` helper and the `o.PaymentOption` import; whether other parts of the file need them still needs a look.

The test builds an Activity with Robolectric, constructs the poller with the flag true, sets a fixed UUID string as the txn id, resets, and opens progress with type 2. It should pin down the started intent: the action is the package name plus ".P97PaymentProgressActivity", "txn_id" equals that id, "default_fragment" is 2, and both "is_from_dashboard" and "isFormBottomBar" are true. Calling reset before any dialog exists also checks that the null guard holds.